When staff at the kassa check a QR (or link) payment again and it has not succeeded, they always get the same "not confirmed" message, whatever state the payment is in. A payment that is under review should tell them not to charge the customer again. An expired or cancelled one should tell them to start a new payment. This avoids double charges and dead ends at the register.

Today both `submitPayment` and `refreshPaymentState` in `KassaPaymentFlows` set the message to `PaymentMessages.paymentNotConfirmedMessage()` whenever the payment is not `isSucceeded`. That one text lumps together a payment still pending, one held for review, and one that has expired or been cancelled. The cashier gets the wrong advice in two of those cases. For a payment in review they might charge again. For an expired one they would wait forever. I want one private helper that maps a `PosPaymentResource` to its message: `requiresReview` gives the review message, a status of "expired" or "canceled" gives the expired message, and anything else keeps the not-confirmed text. Both call sites should use it, so the submit path and the recheck path cannot drift apart. The review check comes first, so a payment flagged for review is never told to start over. The submit doc comment needs updating to match.

For the test, I add to `KassaTest`. I start a QR payment on a walk-in order, then set the backend payment's status to "requires_review" and call `refreshPaymentState`. The message should equal `paymentReviewMessage()`. Then I set the status to "expired", and the message should equal `paymentExpiredMessage()`. This relies on `requiresReview` probably following from that status, which is worth checking.